The generated serializer classes build their lazily created child serializers through several differently named helpers: LazyBuilders, LazyValueFactory, ViewHelpers, ChangeQueryParser and others. Each does the same job. Make every class go through one entry point, so the code is consistent and easier to follow.

In ChatDraftReplyTarget, childSerializers holds six slots. Only slot 2, the messageRole serializer, is filled, and it is built with LazyBuilders.lazy(InitializationMode.PUBLICATION, new LazyValueFactory(21)). Sibling classes do the same thing with a different helper each time. ChatAttachment calls LazyValueFactory.lazy, CardflowSingleSubmitRequest calls LazyValueFactory.create, AvatarBatchDto calls ViewHelpers.lazy and HealthConnectV1SnapshotPartDto calls ChangeQueryParser.createLazy. MultiPageCardSubmitRequest already uses LazyFactory.lazy, so that is the helper I standardise on. It takes the same InitializationMode and supplier arguments, so each call site only needs its class name swapped.

In this file I switch the import from LazyBuilders to LazyFactory. I keep LazyValueFactory because it is still the supplier passed in. The slot position and the array length have to stay fixed, because the comment says the length must match the descriptor. Any other files that use the old helpers need the same treatment. A round-trip serialization test for ChatDraftReplyTarget should confirm that messageRole still encodes and decodes through slot 2.